Encrypting and decrypting through the static helpers in DataStore breaks when several threads use them at once. Every call re-initializes one shared cipher and then streams data through it, so overlapping calls can disturb each other's state. The result is corrupted output files, garbled Base64 strings, or exceptions partway through a stream. Every encrypt and decrypt entry point (file-to-file, bytes-to-file, Base64 string, the old length-prefixed format) needs to produce the same result under concurrent use as it does when called alone. Callers should not have to coordinate among themselves.

Each public helper in DataStore (both `encrypt` overloads, `encryptAndEncodeBase64`, `decodeBase64AndDecrypt`, `decryptOld`, and both `decrypt` overloads) starts the same way. It calls `aEncrypter.getCypher().init(...)` with `AESEncrypter.secretKey` and `AESEncrypter.ivParameterSpec`, then wraps that same cipher in a `CipherOutputStream` or `CipherInputStream` and pushes data through it until the stream closes. The existing comment says so directly: the cipher is a shared static instance, and concurrent callers share it. Nothing prevents a second thread from calling `init`, or from feeding its own bytes, while the first thread is still streaming.

That is the cause. A `Cipher` holds mutable per-operation state: its mode, its buffered partial block, and its position in the chaining. If thread A is encrypting a file and thread B calls `init` in DECRYPT_MODE, A's remaining blocks are processed in the wrong mode, or from a reset state. If both stream at the same time, their updates interleave inside a single cipher. The re-init at the top of each method only clears leftovers between calls that run one after another. It does nothing for calls that overlap.

I could create a fresh `Cipher` per call, or lock on the cipher object itself. A fresh instance would need changes around `AESEncrypter` and how it builds its cipher, and I'd rather not widen the change beyond this file. Locking on `aEncrypter.getCypher()` needs a synchronized block in each method body. Every method here is static and already runs against that single shared cipher, so marking them all `synchronized static` gives one monitor, `DataStore.class`, that covers the whole operation from `init` through the final close. The lock also covers the `finally` cleanup, so a stream's final block is flushed before another caller can touch the cipher.

Some edge cases. Java monitors are reentrant, so if any of these methods calls another one, it won't deadlock. An exception thrown mid-stream releases the lock as the method unwinds. `decryptOld` prints and swallows its failures, but that happens inside the method, so the lock is still held until it returns. The cost is throughput: large file operations now run one at a time, and a slow disk read in one call blocks all the others. I accept that in exchange for correct output.

What else has to change: the comment above the first `encrypt` should stop saying that concurrent callers share the instance, and should say that callers take turns because the methods that drive the cipher are synchronized. The locking only works if every user of the shared cipher goes through these methods. Anything elsewhere that calls `getCypher()` and uses it directly would bypass the `DataStore.class` lock, so those call sites still need a look.

A test should start many threads that each perform a mixed round-trip: encrypt a distinct payload to a temp file and decrypt it back, plus `encryptAndEncodeBase64` followed by `decodeBase64AndDecrypt` on distinct strings. Each thread should assert that its output exactly matches its own input. It should also check that running the same inputs one after another gives byte-identical ciphertext to the concurrent run.